The image-load success callback in the paging wallpaper adapter keeps recasting `holder` to `PagingWallHolder` every time it touches a view. A typed holder reference already exists in that scope. The repetition makes the callback hard to read. The callback should use that typed reference throughout, and behaviour should stay exactly the same.

Inside `onSuccess`, the code hides the animation view, pulls the bitmap from the image's drawable, and in the Palette listener sets the background colour and category text colour from the swatch. Each of these steps goes through `((PagingWallHolder) holder)`. Yet the same scope already passes `wallHolder.image` to `creator.into`, so a properly typed holder is right there. The casts add noise and nothing else. I'll point all four uses at `wallHolder`. I won't introduce yet another local or pull the callback into a named class, because that would be more churn than the problem deserves.

The anonymous `Callback` and `PaletteAsyncListener` capture `wallHolder`, so it has to be final or effectively final. I still need to confirm that at its declaration. Both versions reference the same holder object, so nothing changes at runtime. A test only needs to show that after a load, the animation is hidden and the swatch colours land on that card's views.